The friend list screen no longer fits with the rest of the UI code. The other screens and dialogs now reach the shared canvas, fonts, scroller, loading indicator, string table and network manager under new names. This screen still uses the old ones, so it no longer builds alongside them. It should be brought onto the same names. Its behaviour must not change: opening, caching, drawing, scrolling, the soft-key commands and returning to the caller should all work exactly as they do today.

Today FriendListScreen reaches all of its shared state through main.Game: the current screen, the screen width and height, the soft-key height, the scroll bar, the two fonts, and the show and hide calls for the wait indicator. Its soft-key labels come from Text, and the friend-list request goes through Connection. When a selection is forced onto the item that is already selected, it fires the right command through listener.execute. Every one of these sits in plain code paths: the constructor, show, the forced-selection path, updateScrollBar, refreshTitle, paint, setFriends, load, loadFromCache, the packet parser and close.

The rest of the UI is moving to a single naming scheme. TextDialog and ListScreen already use main.MainCanvas with screenWidth, screenHeight, scroller, fontPrimary and fontSecondary, plus Strings for labels. ItemMenuScreen builds its MenuItems with ActionListener instances that implement perform. Because the old names are going away, this file stops building until it follows them. The work is a mechanical rename. Game becomes MainCanvas. width and height become screenWidth and screenHeight. scrollBar becomes scroller. font and smallFont become fontPrimary and fontSecondary. showWait and hideWait become showLoading and hideLoading. Text becomes Strings. Connection becomes ConnectionManager. A MenuItem's listener.execute becomes action.perform.

I could leave compatibility aliases on the old class so this screen keeps compiling unchanged. That would leave two ways to reach the same state, and the other screens have already taken the direct route, so I am updating the references here instead. I am also keeping every expression exactly as it is: the 20 and 40 pixel margins passed to scroller.configure, the `(screenHeight - 40) / headerH + 1` bound on visible rows, the status-line width test based on `57 + (scale - 1) * 30`, and the clip rectangles. Only the name each expression reads from changes, never the arithmetic. The same goes for ordering. In show, parentScreen is still set only when the current screen is not the home screen, the item menu or this list. In loadFromCache, hideLoading still runs before the null-packet check, so a cache miss still clears the indicator and returns false. titleCached is still assigned after setFriends.

One detail needs care. The forced re-selection path calls rightCommand.action.perform(), so every action this screen installs has to expose perform under the new interface: FriendListCloseAction, FriendListBackAction, FriendListOptionsAction, FriendListExitAction and FriendListReturnAction. Those classes probably need the same update in their own files, and I still need to look at them. I also need to confirm that the new Strings table keeps closeLabel, backLabel, optionsLabel and exitLabel under those names. Finally, ConnectionManager should still offer requestFriendList, and MainCanvas should expose currentScreen, softKeyHeight, showLoading and hideLoading as statics, since this file reads them statically.

Some references stay as they are: Scroller.offset, TitlePanel, Widget, Painter, Sprites and ScrollIndicator keep their current names in this file. I am not touching the misspelled local frienListScreenScr in close either, because renaming it is outside this change.

For verification, the first check is that the project compiles with no remaining reference to main.Game, Text or Connection. Beyond that, a test should confirm the behaviour is unchanged. Opening the list from some other screen should record that screen as parent, and close should return to it. Opening from the home screen should fall back to the game screen on close. A cache miss in loadFromCache should hide the loading indicator and return false. Selecting the already-selected row with forced set should run the right command's action. The scroller should receive the same geometry for a given screen size and friend count as it did before.